The provider class that hands out eight shared instances builds on unclear base types, zo.i_2 and yo.a_2, and its first index returns mo.l_2.a. These names hide the fact that it is an ordinary zero-argument Kotlin function. It should use the standard Kotlin lambda, function and Unit types, so that readers and callers can tell what it is.

ProviderLambda extends zo.i_2 and implements yo.a_2. Index 0 returns mo.l_2.a, and the other indices build app objects such as AppState and MobilistenInitProvider. Nothing in the names says that this is a Kotlin zero-arity lambda returning Unit in its trivial case. Neighbouring classes like NoopLambda, ChatSdkSupplier and the callback suspend lambdas are moving to Lambda, Function0 and Unit.INSTANCE at the same time. If this class keeps the old base types, callers that now expect Function0 probably won't accept it.

I'll swap the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, return Unit.INSTANCE for index 0, and leave the switch and the other indices alone. I'm not writing an alias or adapter, because every related class takes the standard types directly. Callers that cast these instances still need a look. A test should check that INSTANCE_0.invoke() returns Unit.INSTANCE and that each instance is a Function0.